The pay page test only covers a passenger turning the coupon off and paying the full fare. It never checks that they can open the coupon picker again, choose a coupon, and be charged the discounted amount. It also never checks that the finished-trip view shows what was actually paid. Both belong to the payment flow, and a mismatch between the bill, the wallet debit and the amount shown on the finished trip would cost passengers money or trust. The test should cover switching back to a coupon, and confirm that the wallet and the finished trip both reflect the discounted amount.

Right now `payFromTheBalanceThenRateFiveStars` clicks `ll_coupon` and builds a `CouponActivity` from the main activity's next started intent. It then checks `cb_not_use`, waits until `amount(main)` equals the fare, pays, and asserts that the balance dropped by the full `order[0].fare`. That proves opting out works. It says nothing about picking a coupon after opting out, or about what the finished trip displays.

I want the picker opened twice. The first time the passenger chooses no coupon; the second time they choose one. So I'll pull the click-and-build steps into a small static helper, `coupons(main)`, rather than repeating them. Before opening the picker I'll turn on `checkActivities(true)` on the application shadow. Robolectric should then reject a start of an activity the manifest doesn't declare, so the picker is only reached the way it really would be. I should check how that interacts with the other activities this test starts later on.

Picking a coupon needs a real row. Under Robolectric the RecyclerView won't have laid out any children until I measure and lay it out myself. I'll force an exact 1080 by 1920 size, then click `getChildAt(1)`. Which position holds a selectable coupon depends on the adapter, so I still need to confirm that index 1 is a coupon row and not a header or spacer.

After the click I'll wait until the amount falls below the fare, then record it as `withCoupon`. The wallet assertion becomes `100000 - withCoupon` instead of the full fare. That pins down that the charge follows the coupon that is selected, and not the full fare left over from the earlier opt-out. Last, once the trip is finished, I'll wait for the page to show `withCoupon` in yuan, formatted as `"%.2f 元"` from the amount in cents. That ties the displayed total to what was debited. If the finished view doesn't show the paid amount yet, that view needs work too, not only this test.